The works search screen has no end-to-end test for its full flow. That flow starts with searching a work by code and showing its rights holders. It then opens the work on double-click, edits and saves the title, and finally opens the linked phonogram from the work view. Any of these steps can break without being noticed, for example titulares not loading, a save that drops the author link, or the list not refreshing after an edit. I want an automated UI test that covers this chain against the real database, so regressions in the works screens are caught.

The test class already drives Swing screens against the database through the Apoio helpers. Those helpers run SQL, read single values, click fields found by name, type text, wait for conditions, read the dialog text and find an open window. The class also has its own helpers: abrir, titular, duploClique and texto. The existing tests cover rights holders and work registration details such as referência autoral and subtítulos. Nothing yet drives ConsultaObras as a whole, from search to the work view to the phonogram view.

I plan one new test with unique data built from Apoio.unico(). It creates a titular with titular(u). It inserts a work with a code and title, links the titular to it in tblobras_autores as AUTOR with 100 percent, and inserts a fonograma pointing to the work through id_obra_musical. I seed through SQL rather than the registration screens so that this test only depends on the screens it is meant to check.

In ConsultaObras the test selects the code radio button, types the code into txtBusca and presses Pesquisar. It waits for exactly one row in tabelaObras and then double-clicks it. After that it waits for tabelaTitulares to show one row containing "AUTOR " + u, which probably comes from the name titular(u) gives the holder; I need to confirm that. The double-click should also open VisualizarObraMusical. The test waits for txtTitulo to load and clicks btnEditar. It changes the title and clicks btnSalvar, and expects the dialog text "Obra atualizada com sucesso!". It then checks three things after the save. The title is updated in tblobras. The author row still points to the same id_titular, which guards against a save that rewrites the author links and loses them. The search table reflects the new title in column 2. Since that refresh may be asynchronous, I wait on it instead of asserting right away.

Last, the test waits for tblFonogramas in the work view to hold one row and double-clicks it. It then finds the VisualizarFonograma window and waits until txtCodigo shows the phonogram's code. Every check on the UI except the dialog text goes through Apoio.esperar, because loading is probably done off the event thread. I need to confirm that the field names rdoCodigo, tabelaObras, tabelaTitulares, btnEditar, btnSalvar, tblFonogramas and txtCodigo match the real components. I also need to check that the column index used for the title is right. No production code needs to change unless the test shows a broken step.